The grid click callback, like several other screen callbacks, checks for null arguments and compares strings through helpers on a class named k1.l_2, with single-letter method names r and b. Nobody can tell from these calls what they check or what happens on failure. The same calls sit right where the code picks between the series screen and the movie screen. I want these checks to use the standard, well-known Kotlin runtime helpers, behaving exactly as they do now, so the routing logic is readable and easy to review.

In CinemaGridCallback, kind 1 builds a collection Intent for CinemaGridActivity. The default branch picks SeriesDetailActivity or MovieDetailActivity and chooses the "series_id" or "movie_id" extra. Both branches first call k1.l_2.r("item", item), which is probably a null-parameter guard that takes the name first and the value second. The routing condition uses k1.l_2.b(item.getType(), "series"), which is probably a null-tolerant equality check, since getType() can return null. The names of this class and its methods do not say what they do, so a reader has to guess.

I'll replace the guard with Intrinsics.checkNotNullParameter(item, "item"). That keeps the same parameter-name string but swaps the argument order: value first, name second. Each b call becomes Intrinsics.areEqual, which treats null safely, so a null type still counts as "not series" and goes to the movie screen unless provider or documentary mode with hidden movies applies. I'm changing only the calls and leaving the conditions as they are. The comment asks that the Intent class choice and the extra-key choice stay in step, and they remain duplicated.

The same swap goes into MainItemClickHandler, HomeAdapterCallback and ActivityCallbacks. In ActivityCallbacks, r0 becomes throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import. Any other callers of k1.l_2 still need a look. Tests should check that a null item still throws with the message naming "item". They should also check that a mixed-content item of type "series" opens SeriesDetailActivity with series_id, and that a null or "movie" type opens MovieDetailActivity with movie_id.